The connection selector still reads its talk-server hosts, its settings loading and its record of the last host from the older settings holder, while the session refresh, LCR tracking and fetch-queue flag elsewhere use the application config holder. The same connection state should live in one place, so that the host chosen and the host remembered agree across the app. The stop broadcast should also go through the shared sender.

Right now ConnectionSelector calls AppSettings.getInstance() four times. It calls ensureLoaded() before picking an endpoint, and getEndpoints(flag) when no current endpoint exists. It calls getEndpoints(flag) again when it asks ConnectionUpdater to refresh the ranked list, and setLastHost just before returning. The related callers in RequestHandler, BaseConnection and FetchOpPoller now use AppConfigHolder. AppConfigHolder is gaining ensureLoaded, getEndpoints and setLastHost/getLastHost. So I only need to switch the selector to that holder. I don't need to change its logic or keep a bridge in AppSettings. Whether AppSettings can go away entirely still needs a look across the project. The stop path should call BadgeUpdater.sendBroadcast(application, intent) with the same STOPED_LEGY intent, instead of going through BroadcastSender's broadcaster.

The edge case I care about is an empty list. AppConfigHolder.getEndpoints skips a null or empty host. It returns nothing when neither the primary nor the backup host is set, and then sortConnections(list).get(0) still throws, as the existing comment warns. I keep that behaviour rather than hiding it. Long polling gets the same hosts as normal requests, so the flag only chooses which cached endpoint is used.

A test should check three things. With no cached endpoint, the selector returns the top-ranked host from the config holder. The host it returns is the one getLastHost reports afterwards. Stopping clears the long-poll connection and sends the broadcast.